Several RecordTable methods have names that do not match what they actually do. In particular, the method the remove-last-row update calls suggests it simply drops the final row. These misleading names make the update classes hard to read and review. The wanted outcome is accurate method names with unchanged behaviour.

Each path in RemoveLastRowUpdate (apply, applyAlt and applyFlagged) calls recordTable.removeLastRow with 1751509837 * value and a constant second argument. The purpose of that second argument is unclear, and each path passes a different one. The name removeLastRow does not describe what the table method really does, so I am renaming the RecordTable method to removeExtra. SetBoolValueUpdate's setBoolValue becomes setBoolChanged for the same reason. The arguments, including the multiplier and each constant, stay exactly as they are, so only the name changes.

The RemoveLastRowUpdate class keeps its own name. Renaming the class would reach further than fixing the misleading method. Every caller of the old names has to move together, probably including other RecordUpdate subclasses, and a repository-wide search should confirm nothing still refers to removeLastRow or setBoolValue. A test should check that applying these updates leaves a RecordTable in the same state as before the rename.